Several fragments register LiveData observers with bare method references, and the compiler probably cannot reliably settle which observer type these resolve to. That breaks or endangers the build across the retailer and guest modules. Every observer registration should compile cleanly, with unchanged lifecycle-bound behaviour.

In IFarmerTimelineFragment, the content list is observed by passing this::applyContentList straight to observe, bound to getViewLifecycleOwner(). The same bare method-reference pattern appears in AllTimelineFragment, MyTimelineFragment, QueryDetailsFragment, ReplacementOrderFragment and the shop-address bottom sheets. My working assumption is that the target type is ambiguous or poorly inferred for these references, probably because of how the LiveData types or the handler methods are declared. I cast each reference to Observer<T>, using the payload type the handler takes, such as TimelineContentListResponseDto here, and import androidx.lifecycle.Observer.

I prefer the cast to rewriting each call as a lambda with an explicit parameter type. The cast keeps the existing handler methods and the call shape intact, and it is the same mechanical fix in every file. The owner stays getViewLifecycleOwner(), so lifecycle binding does not change. In MyTimelineFragment, the multi-line content-list registration with this::onContentListResponse is left uncast, so I should check that it still compiles. Each cast type has to be assignable to the handler's parameter type, or the cast itself fails. The real check is a full build of both modules, plus confirming that each observer still fires on updates.